When a user's real name has fewer than four characters, the local save of the user record after a balance refresh fails and is silently skipped. Short names should be saved too, keeping at most the first four characters, so the stored record stays current.

In RemainActivity, after the balance search, the code parses getNewDateTime into a long and then calls uif.update with getRealName().substring(0, 4). A name shorter than four characters makes substring throw, so the update is skipped. The comment above the call even records this as expected behaviour. The displayed result is not affected, but the local record quietly goes stale for anyone with a short name. The same pattern appears in the other top-up and pay screens, so I'm fixing it the same way everywhere.

I'll read the name once into a local and take name.substring(0, Math.min(4, name.length())). That keeps the four-character cap for long names and stores short names whole. I'm not padding or rejecting short names, since truncation is all the field needs. A null name would still throw, and that probably needs a look separately. The comment should then mention only the NumberFormatException path. A test should log in with a name of two or three characters and check that the stored record holds the full name, and that a longer name is cut to four characters.